The generated view binding classes for the camera album screens, including LmCameraAlbumGalleryFilterFragmentBinding and its sibling bindings, look up their child views through R.ViewIds, which probably does not resolve against the module's R class. The module then fails to build, or the bindings cannot find any views. Each binding should resolve its view ids through the usual resource id namespace so that it compiles and binds its layout. Lookup order, type checks and missing-view reporting must stay exactly as they are now.

Inside a labeled missingId block, each binding's bind method assigns a view id to the local id variable. It passes that id and the root view to ViewBindings.findChildViewById and casts the result to the declared field type. On null it breaks out of the block. In the gallery filter binding this covers a long run of ids, from delete_all through upper_bubble_dialog_view, including the public_* toolbar ids. Every one of these references is written as R.ViewIds.something.

That container is probably the whole problem. Android resource tooling puts view ids under R.id, and I expect R.ViewIds does not exist on the module's R class. It needs a quick check, but if it is missing, every one of these assignments is an unresolved symbol. The failure also reaches beyond this one class. The viewpager fragment, playback bottom fragment and ubox list fragment bindings use the same pattern, and further bindings probably do as well.

The code suggests one tempting shortcut: make R.ViewIds exist, for example as an alias class that forwards to the real ids. I am not doing that. R is produced by the resource build, so a hand-written nested class either gets overwritten or drifts out of sync with the layouts. It would also leave the bindings unlike every other consumer of view ids in the project. Pointing each reference at R.id.<name> keeps the id names identical and relies only on what the build already generates.

The edit is deliberately narrow. Only the qualifier on the id constant changes. The surrounding logic stays as it is: the alphabetical lookup order, the null check and break, and the declared types such as RecyclerView, ConstraintLayout, AppBarLayout, Toolbar and UpperBubbleDialogView. That matters because the existing comments describe behaviour that callers may depend on. The first absent id in order is the one reported. A view of the wrong class throws ClassCastException at the assignment instead of being treated as missing. The root cast in the sibling bindings fails before any child lookup.

A few edge cases need thought. The public_* ids also appear in LmCameraAlbumFeedbackBinding. Under R.id they share one value across layouts, but each binding searches only inside its own root, so they still do not clash. flow_layout and flow_layout_container in the ubox list binding are each looked up from the root, and their nesting is not checked; this edit does not alter that. Module types such as LoadingLayout, MemoryPercentView and CameraNeedPayForServiceWidget keep their casts. Separately, I need to search the rest of the module for any remaining R.ViewIds use, in bindings or hand-written code, so nothing is left half-migrated.

For tests, the first thing to pin down is that the module compiles with every binding switched over. Beyond that, an instrumented or Robolectric test should inflate the gallery filter layout, call bind, and assert that the fields come back non-null with their expected types. A second case should drop one id from a test layout and confirm that bind fails on the missing-id path, naming the first absent id in alphabetical order. That is what shows the lookup order survived. A similar smoke test for each sibling binding would catch any file the sweep missed.